Order loading in the DingDan screen assigns the Gson result through a raw (List) cast. That produces an unchecked-conversion warning and hides the element type. A now-unused import remains. Related load callbacks have the same leftovers. Clean this up so the code reads plainly and compiles without the needless cast.

DingDanTwoLoadCallback, on code 1, parses the result with Gson using the type from DingDanTwoTypeToken. It then casts the parsed value to a raw List before storing it in fragment.orders. Gson's fromJson with a Type argument is generic in its return, so the target field's type already drives inference. The raw cast adds nothing, only loses the DingDanEntity element type and brings a warning. Once the cast goes, java.util.List is no longer referenced in this file, so that import goes too. Behaviour is unchanged: the same token type decides what Gson builds, and the layout manager and adapter setup that follow stay as they are.

I'm doing the same in the sibling callbacks, SquareViewPagerLoadCallback and MyVowLoadCallback. In MyVowLoadCallback, and in MyVowItemClickListener and BlessCallback3, I'm also dropping the pointless local aliases of this.fragment. In OneFragment I'm renaming the unclear local nsrnl to params. None of this should change runtime behaviour. A compile with warnings enabled should show the unchecked conversion gone, and existing loading paths should behave as before.